The collections import path does not build: objects that are only callable, not real suspend function values, are handed to coroutine builders that expect one. Importing collections from the exported file should compile and behave as before, reading the file off the main thread.

CollectionImportLambda is a plain class with a suspend operator invoke taking a CoroutineScope. That is not a function type, so it cannot be passed anywhere that expects a suspend block. Inside it, the import branch calls withContext(Dispatchers.IO, ReadImportFileLambda(formData, context, null, 1)) with the same kind of mismatch. ActionLambda also launches CollectionsFileReader as the block argument of launch. I am making CollectionImportLambda implement suspend (CoroutineScope) -> Unit, which turns its invoke into an override. At the call sites, I will wrap the reader in a real lambda rather than try to make each helper class fit a function type. In the IO context I call CollectionsFileReader(formData, context, 1).invoke(this). Its result is probably not typed as String, so I cast it to String?.

The null case still matters. A null text means the file was not found, so the error is set and the method returns before parsing. ActionLambda's launch of variant 0 needs the same wrapping. A test should check three things. A missing file sets importError and stops before parsing. An existing file's text reaches parseImport. The read runs on Dispatchers.IO.